On the booking order screen, tapping the time row or the "add client" row does nothing. Their click handlers are empty, so a user can't pick an appointment time or go off to create a new customer while filling in a booking. Only the clear button next to the info field works. These rows should behave like their counterparts on the maintenance screen. Tapping time should let the user set a time, and tapping add client should lead to adding a customer. Fast repeated taps should still be ignored, the clear button should keep emptying the field, and choosing from the client lookup dialog should still record the chosen car or client.

Today `initListeners` in `BookingOrderLeftFragment` wires three views through `singleClick`. The handlers for `llTime` and `llAddClient` are empty. The one for `imgDet` replaces `edtInfo`'s text with an empty `Editable`. The client lookup callback builds a `DialogMaintenanceLeft` in one of two branches, each with an anonymous `OnEditInputFinishedListener`. The first sets `carId` and `carNo` from `listBean[0].car[position]`. The second sets `clientId`, `clientName` and `mobile` from `listBean[0]`. If the dialog is dismissed with no selection, nothing changes and the earlier values stay.

The missing behaviour comes from the empty lambdas. I could simply fill them in place. But `MaintenanceLeftFragment` is being moved the same way, to named listener classes built with the view, an interval of 800L and the fragment. Doing the same here keeps the two screens parallel, gives each click its own class with its own logic, and makes the listeners testable outside the fragment. The time-picker listener probably opens a picker similar to the `TimePickerBuilder` now used in `BookingOrderRightFragment`. The add-customer listener probably opens the add-client screen, as the maintenance fragment does. Both still need checking once written. The clear listener must keep emptying `edtInfo`. I'm replacing `singleClick` with explicit listeners, so each class has to do its own debounce with the 800L it receives.

The dialog listeners need the fetched list, and a lambda no longer captures it, so I hand it over wrapped in a `Ref.ObjectRef` holding `listBean`. That gives both listener classes the list the callback was working with. Each class also takes the fragment and writes `carId`, `carNo`, `clientId`, `clientName` and `mobile` on it. Those fields probably have to be reachable from outside the fragment, so I need to check their visibility. The `isAdded` guard before `requireContext()` stays in the callback. The listeners must keep indexing `listBean[0]` and keep the dismiss-without-selection case a no-op. After the move, the `singleClick` import may no longer be used here.

A test should check that a tap on the clear button empties `edtInfo`. It should check that a second tap within the 800L interval is ignored, and that the time and add-client rows now respond. For the dialogs, it should check two things. A selection at a given position in the first case sets `carId`/`carNo` from that car of the first client. The second case sets `clientId`, `clientName` and `mobile` from the first client. It should also check that closing the dialog with no pick leaves those fields as they were.